PlacePickerMapActivity refers to its layout and string resources by raw integer IDs instead of named references. This covers the content view, the toolbar title, the subtitles for each address type, and the error and info messages. The numbers cannot be read, so nobody can tell which text a dialog shows without looking it up. They also break silently when resource IDs are regenerated, and then the wrong text or layout appears. Every resource in this activity should be referenced by name so the code reads clearly and stays correct across builds. Its behaviour should not change.

Today the activity passes bare integers to getString and DataBindingUtil.setContentView. The integers stand for the location-not-available error, the place-not-found error, the select-a-location message, the choose-location toolbar title, the home, work and other subtitles, and the layout. Integer resource IDs come from the generated R class, and their values can move whenever resources are added or removed. When that happens, a hard-coded number may point to a different string or to nothing at all. The failure only shows up at runtime, as the wrong text or a Resources.NotFoundException. The same file already uses R.id.mapView for the map fragment, so R is in scope here and mixing the two styles only adds confusion.

I am replacing each literal with its named R constant: R.layout.activity_placepickermap, R.string.title_choose_location, R.string.subtitle_pick_home, subtitle_pick_work, subtitle_pick_other, and the three error strings. An alternative would be to keep the numbers and comment what they mean. That fixes readability but not fragility. Named constants let the compiler catch a missing resource. I am leaving the logic untouched. The addressType branches for 0, 1 and 2 stay as they are, and any other value still leaves the layout's own subtitle text. Both the normal path and the catch fallback in the camera code keep showing the same location-not-available error.

The main thing to verify is that each name really points to the string the old number pointed to in the current resource tables. Getting one wrong would silently swap messages. The string and layout names also need to exist in the resources. Other activities, such as RequestRideActivity, ForgotPasswordActivity, PersonalDetailActivity and VehicleDetailActivity, get the same treatment. Some of those files need an import of com.melrivia.android.R. This file already uses R.id, so it probably resolves R already, but that is worth a quick check.

A test should launch the activity with addressType 0, 1 and 2 and assert the subtitle text. It should also check the toolbar title. Where practical, it should trigger the no-location and no-place paths and assert which error message is shown.